About a dozen list adapters each repeat the same holding of a context and a list, plus identical count, item and id methods. Only the channel-info one copes with a missing list. The list-backing behaviour should live in one place so every adapter acts consistently and stays short.

Today ActivityProductListAdater extends BaseAdapter directly. It stores the context and the ActivityBean list itself. It answers getCount with list.size(), getItem with list.get(position) and getItemId with the position. ActivityAdapter, CodeListAdapter, HotSearchAdapter and the others carry the same block word for word. ChannelInfoListAdapter alone guards getCount against a null list, and its comment promises that a missing list shows no rows. I would rather not patch the null check into each copy. Instead I introduce a generic BeanListAdapter<T> that owns context, list and the three methods. Each adapter passes its own element type, even ArrayList<String> for HotSearchAdapter.

Each constructor reduces to super(context, list), and the BaseAdapter import goes. getView in each subclass still reads context and list, so the base must leave both reachable. The base's getCount has to keep the null guard, or ChannelInfoListAdapter regresses. A test should pin that a null list gives zero rows, that the count follows the list size, that getItem returns the element at the position, and that getItemId equals the position.